The intent code in DeviceUtils uses bare numbers for activity flags and API levels, such as 1208483840 and 19. Nobody can tell what those numbers mean without working them out. Replace them with Android's own named values so the code reads clearly. Behavior must stay exactly the same.

The method that opens the market link calls addFlags with the single integer 1208483840. It is hard to tell from that number which launch behavior is wanted. In hex it is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) ORed together. I rewrite it as that OR of the three Intent constants. The value passed to addFlags stays identical, so the market intent launches the same way. I checked the sum rather than trusting a guess, because leaving out one bit or adding a wrong one would quietly change the task and back-stack behavior.

Likewise, @RequiresApi(api = 19) on createHomeIntent becomes Build.VERSION_CODES.KITKAT, which is the same level. The sibling utilities are getting the same treatment: SDK checks now use N, P and Q, the grant and keyboard flags get names, and day lengths use DateUtils.MILLIS_PER_DAY. So this file should follow suit. It is worth a quick look for other bare numbers left elsewhere in DeviceUtils. There is nothing new to test in behavior. At most, a check could confirm that the combined flag expression still equals 1208483840.